The parameter names on the StreamJsonDownloadTask constructor do not match what DownloadTask now means by those arguments. The three flagged arguments should be renamed to match the parent's meaning: whether to replace an existing file, a tracking point, and whether tracking is on. That way callers are not misled.

StreamJsonDownloadTask's constructor only forwards its arguments to DownloadTask in the same order: context, url, saveFile, type, tag, a boolean, the callback, a string and a second boolean. Right now it calls these fileToMd5, fileMD5 and hotRes. Those names describe MD5 checking and hot resources, but the parent's parameters in those places probably now mean replaceExisting, trackPoint and trackEnabled. I need to confirm that against DownloadTask. The wrong names make every subclass signature lie about what a caller is passing in.

The fix is a rename only. The types and positions stay the same, and so does the super call, so the order stays aligned with the parent. I am not reordering or retyping anything, because that would break existing callers for no gain. The behaviour is unchanged, so no caller needs to change. A test should not be needed beyond the build compiling. I should still check that other DownloadTask subclasses use the same names.